Across the app's custom panels and background tasks, there are many single-use local variables that exist only to hold a value for the next line. An example is a copy of the inflater service name or of a layout id. They add noise without adding meaning. Inline them so that init1 in setupdlg and its siblings read directly, with no change in behaviour.

In setupdlg.init1 the code copies Context.LAYOUT_INFLATER_SERVICE into a final local infService and R.layout.setupdlg into a final local layout_id. Each is then used exactly once: infService in the getSystemService call and layout_id in inflate. The same pattern recurs in the other LinearLayout panels and in several AsyncTask subclasses, so this is one part of a project-wide cleanup. I pass the constants straight to the calls. The li declaration and the inflate(..., this, true) call stay as they are. I keep the attachToRoot comment, because findViewById afterwards still relies on the views being children of this panel.

Both values are compile-time constants, so inlining cannot change evaluation order or behaviour. I considered a shared helper for the inflation, but this pass is only about removing redundant locals, not restructuring. A test should only confirm that the dialog still inflates and that the lookups after it find their views.